The map download task builds its target folder name and its error message through opaque helper calls, `b_2.e` and `b_2.f`, buried in media support packages. It is hard to see what path or text results. The task should build both in plain, readable Java, so maintainers can check the naming against the rest of the app.

Right now `saveDoInBackground` makes the unzip target by passing the pruned file name, "_", "13" and "-gh" to `android.support.v4.media.session.b_2.e`. From the arguments it is probably a plain concatenation, but the name says nothing. The error path in the post-execute method has the same problem: it calls `android.support.v4.media.b_2.f` with a prefix and then chains `.append(getErrorMessage()).toString()`, so it must return something like a StringBuilder.

I'll write the concatenation as `fileName + "_" + "13" + "-gh"` and use `new StringBuilder(...)`. That keeps the `.append` chain and the message text exactly the same. The folder name matters here. `HotelMapSelectionCallback` checks for that same `_13-gh` folder, and a `_13.ghz` file, to decide whether a download is needed. `HotelMapListTask` uses the same helper for its messages. Both get the same rewrite so naming stays consistent everywhere. A test should pin that the download path equals the name the selection callback looks for.